When a photo is attached to a new topic, large square images are not downscaled at all. Only landscape or portrait images over the size limits get a sample ratio, so an oversized square photo is decoded and uploaded at full size. Separately, if re-encoding the image to disk fails partway, the output stream can stay open, the bitmap is never released, and the user gets no message. Square images should be reduced like landscape ones, and a failed save should clean up and tell the user.

The sampling logic in AddTopicActivity compares outWidth and outHeight with strict greater-than and less-than. A square image satisfies neither test, so ratio stays 1 no matter how large the image is. The comment even says so. The fix is to make the first branch use greater-or-equal, so squares wider than 720 follow the landscape path and get a ratio of width/720. The portrait branch stays strict, so nothing overlaps. A test should decode bounds for a large square, for example 2000x2000, and expect a ratio above 1. A 720x720 square should still keep 1, because the width check is strictly greater than 720f.

In the save block, fos is declared inside the try. If compress or write throws, fos.close() and bitmap.recycle() are skipped, and the catch only prints a stack trace. Execution then falls through to the newFile.exists() handling as if the save had worked, which could leave a truncated file. I'll hoist fos out of the try and close it in a finally, guarding against a second close throwing. I'll also move recycle into the finally so it runs on both paths. In the catch I'll show a short toast through AppUtils and return early, so a failed write doesn't continue. Calling close twice on the success path is harmless.